The Robolectric test classes share process-wide state, such as the UiState LiveData singleton, and one test's leftovers can leak into the next. ServiceScreensTest, like the other screen tests, should begin each test from a clean state so results do not depend on run order.

ServiceScreensTest runs activities such as CustomerServiceActivity, FeedbackActivity and DebugActivity under RobolectricTestRunner. It has no per-test reset, so anything static that an earlier test sets stays set when the next test runs. The UiState object holds its LiveData in a Kotlin object, and the values outlive a single test. Its code field also starts at -1, which reads like a real value to an observer, so a screen cannot tell "never set" apart from a leftover. I probably need an initial value that counts as no value at all.

I am putting the reset in a shared JUnit rule, a public final TestRule field built by TestSupport.fresh(), rather than a @Before method in each class. That keeps one definition, and it fits classes like VipTest that already have their own @Before. The same field goes into VipTest, ConfigStoreTest and DialogsTest. What fresh() clears still needs a check against everything these tests touch. A test should show that a screen opened after another test sees an unset code and not a leftover one.